The update screen's fragment code refers to its leanback preference base classes and callbacks through short, opaque names (a base class called `f_2`, methods like `c`, `e`, `f`, `a`, `m`, `u` and `d`). That makes the update flow very hard to read or maintain, and it does not line up with the library's documented API. I want the update screen written against the standard leanback preference classes and method names, using the same toast settings type as the rest of the app. Behaviour must stay the same: the initial dialog, nested screens, title and version text, cancel/install/changelog handling and the toast messages.

Right now `UpdateFragment` extends `q0.f_2` and overrides single-letter callbacks. `c(c_2, PreferenceScreen)` builds a fragment for a nested screen and pushes it with `f(...)`. `e()` reads the release from the activity extras, then pushes a fragment for the whole `update_dialog` resource. `b(...)` returns false. `findPreference` forwards to `dialogFragment.a(key)`. The nested `UpdateDialogFragment` extends `q0.d_2`. Its `m(...)` inflates either the full resource through `e(prefResId)` or a subtree through `u(prefResId, root)`. It looks up the title and version preferences with `a(...)`, and its `d(preference)` dispatches clicks before calling `super.d`. The toast calls build a `ToastStyle`.

The names are unclear, and the sibling fragments (settings, dialog menu, context menu) are being moved to the real leanback types at the same time. Leaving this one behind would break the build once the opaque types go away, and it would keep the one screen nobody can read. So I map each member to its documented counterpart by role:
- `f_2` becomes `LeanbackSettingsFragmentCompat`, and `d_2` becomes `LeanbackPreferenceFragmentCompat`.
- `c_2` becomes `PreferenceFragmentCompat`.
- `c`, `b` and `e` on the outer class become `onPreferenceStartScreen`, `onPreferenceStartFragment` and `onPreferenceStartInitialScreen`.
- `f` becomes `startPreferenceFragment`.
- `m`, `d` and `a` become `onCreatePreferences`, `onPreferenceTreeClick` and `findPreference`.

I could keep thin wrappers that still use the old names, but that only adds indirection. The other fragments rename in place, so I do the same here.

The main trap is that the same letter means different things in the two classes. On the outer class `e()` is the initial-screen callback, but on the inner class `e(int)` adds preferences from a resource. `u(int, String)` is the rooted variant. I keep the existing branch, so a null root uses `addPreferencesFromResource` and a non-null root uses `setPreferencesFromResource`. Swapping them would change which part of `update_dialog` shows up. Every overridden method keeps its `@Override`, so if any signature I pick does not match the leanback base class, the compiler tells me instead of the method silently never being called.

I am not changing behaviour in this pass:
- `createDialog` still passes `preferenceResource` and `root` in the arguments bundle.
- The `findPreference` override still delegates to `dialogFragment`.
- The `(CharSequence)` casts on the preference keys stay.
- The click handler still requires a key, still calls `cancelUpdate` for `pref_key_cancel_update`, and still ends by calling the superclass.
- The toast calls keep their messages and their arguments (`20f, 5, 4000` or `20, 5, 4000`, and `1`). Only the settings type changes, from `ToastStyle` to the one the other files now import.

Beyond this file, the other preference fragments get the same renaming. The `toast` package still needs a look to confirm the settings class has the same constructor. The `DialogPreference.TargetFragment` interface this class already implements stays as it is. I should check that nothing else calls the old short method names on these fragments, such as the activity that hosts the update screen.

Compilation is the first check. Beyond that, a test should confirm:
- Launching the update screen inflates the full `update_dialog`.
- Tapping a nested screen opens a fragment rooted at that screen's key.
- When a release is present, `pref_key_update_dialog` and `pref_key_update_version` get the release title and version summary.
- Clicking the cancel preference runs the cancel path and still reaches the superclass handler.
- A missing release or missing APK URL still shows the same toast text.